The OnButtonClick implementations across the fragments name their parameters inconsistently. The payload is called cid, obj, source or billitem, and in some places the position slots are shuffled. Each one should use the same names, so readers can tell what every argument carries without tracing the adapter.

In this fragment, onButtonClick takes the payload as cid and casts it to int into a local called id. That local is then passed to showdeletdailog for button 102 and to shownotificationdetails for button 103. The name suggests a database or notification id, but it is simply whatever Integer the adapter hands over. The neighbouring comment already treats it as a cast-dependent payload, and the call targets probably treat it as a row. Calling it id also makes it look like the buttonId parameter or the interface's own first argument. I'll rename the parameter to data, matching the other fragments, and the local to row. The cast, the comment about ClassCastException and the button branches stay exactly as they are.

This is a pure rename, so behaviour cannot change. The same goes for the sibling fragments, which mainly need their payload parameters aligned to data. CityFragment needs the most care: there the row index currently sits in the last slot under the name group, so its uses must follow that parameter to its new name. I still need to check that shownotificationdetails really takes a row index and not a notification id. Tests only need to confirm that buttons 102 and 103 still reach the same dialogs with the same value.